The messaging test suite leaves two everyday flows untested. The first is clearing a one-to-one chat's history from the chat's profile screen. After confirming, the conversation should stay in the message list under the contact's name, but the last message should disappear from both the list and the reopened chat. The second is sharing a house card internally by starting a new chat from the recent-contacts list and picking a colleague. The picked colleague should receive the card carrying the house's id. Both flows need end-to-end coverage so regressions are caught.

Right now the message tests cover receiving a chat and opening a shared house card, which then leads to HomeDetailActivity with id "H1002". They don't cover deleting history or the path that starts a share from a house. I want two scenario tests that drive the real screens the way a user does, using the existing helpers login, messagesTab, connect, follow, tap, tapRow, texts, inbox and content.

For clearing history, user 8001_lina sends a text body built with EALLMessageMaker.MakeUpTextBody to zhangwei. I wait for "明天看房" to show in the conversation list, open the chat, go through menu_chat_profile, tap "清空消息", and confirm "清空" in the latest alert dialog. Then I switch the tab host back to tab 0 and refresh the messages tab. The edge case I care about is that the conversation row itself survives, still shown as "李娜", while the preview text is gone. Reopening row 0 must also show no old message, so I check both the list and the reopened chat.

For the share, I reuse HouseDetailJobsTest.openHouse to reach "汤臣豪园 2室1厅". I subscribe an inbox for 8001_lina before sharing so no packet is missed. The path is menu_share, "内部分享", the recent list, menu_new_chat, picking "李娜", and "确定". The assertion is on the payload: its id must be "H1002". Whether the fixtures link that house to that id, and whether openHouse is reachable from this class, still needs a look. The menu ids and button labels also have to exist in the app.